The property model `Primary` and the other JSON model classes mark their fields with annotations whose names, `a_2` and `c_2` from package `n6`, are unclear. Nobody can tell from reading them how a field maps to its JSON key or whether it is exposed. These models should use the standard Gson field annotations, so the mapping is readable and Gson itself clearly recognises it.

Today every field in `Primary` carries two annotations. `@a_2` appears to mark the field for exposure, and `@c_2("...")` appears to give its JSON key, such as "dist_typ", "grtschl_id" or "obj_id". The names say nothing, so whether Gson honours them probably depends on code that still needs a look. I want `@Expose` and `@SerializedName` from Gson's annotations package instead. The key strings, field types and defaults stay exactly as they are, with `grtschlId` and `objId` still Ints starting at 0, so the wire format and the Parcel code are untouched.

This cannot stop at one class. `Point`, `Location`, `Geom`, `Image`, `IdObject`, `Geo`, `Autocomplete`, and the agent models `ContactBase`, `Fax`, `Email`, `Language` and `Award` all use the same pair, so I convert them together. `ContactBase` uses the `value =` form, which maps directly. While editing the listings classes I also import `Parcelable.Creator` explicitly. Afterwards I need to check that nothing else still imports from `n6`. A test should parse sample JSON with snake_case keys such as "dist_typ" and "obj_id" into `Primary` and check each field. It should also confirm that any Gson instance built to exclude fields without `@Expose` still fills them.